When recording stops, the MP3 written by the voice encode thread can be missing its last stretch of audio. Any PCM blocks still sitting in the queue when the stop flag clears are simply dropped. Also, if the encoder or a file write throws partway through, the output stream and the native encoder are never released. Recordings should keep every block that was captured. The file and encoder should always be closed, even on error, and the completion message should still go out only after the file is closed.

Today `run` opens a `FileOutputStream` and calls `mp3Encode.init(16, 44100)`. It then loops `while (stopped)`, polling `recordVoiceQueue` with a 200 ms timeout and encoding each non-null block. Once the flag clears, it calls `mp3Encode.destroy()` and `recOutputStream.close()` in sequence. A comment already admits that queued blocks left at that point are not encoded, so the tail of the recording is lost. If `encode` or `write` throws, control jumps to the `catch (Exception e)` without closing the stream or destroying the encoder. `stopped` is also a plain boolean, but `stopEncoding` writes it from another thread, so the loop may never observe the change. I make it `volatile`.

I add a drain loop after the main loop that uses non-blocking `poll()` until it returns null, with the same `toShorts`/encode/write logic. Blocking or timing out there is unnecessary because the producer has probably finished by then. I still need to check whether any producer keeps feeding the queue after stop. For cleanup I nest two `try/finally` blocks: the inner one guarantees `destroy` once `init` has run, and the outer one closes the file. That way the stream closes even if `init` itself throws. `sendEmptyMessage(1)` stays after both, so it only fires on success once the file is closed.

Tests should cover three things. First, blocks enqueued just before stopping appear in the output. Second, a failing encode still closes the stream and destroys the encoder, with no success message. Third, an empty queue at stop ends cleanly.